The theme-color helper that the activities and attachment views call has meaningless names: a class called a_2 with methods o and D. Call sites such as getLayoutId and the background setup are hard to read and review. The helper and its methods should have descriptive names, and the behavior should stay exactly the same.

Right now VoiceRecordActivity calls a_2.o(ThemeColor.MAIN) in two places: to return a value from getLayoutId and to set the record layout's background color. Other screens do the same, and several of them also call a_2.D(view, ThemeColor.MAIN, ThemeColor.MAIN_ACTIVE) on their back buttons. From its use, o resolves a ThemeColor to a color int, so I'll name it colorOf. D applies a normal color and an active color to a view's background, so it becomes setColorBackground. The class itself becomes ThemeColors.

I'm keeping the package android.support.v4.media.session. Moving the class would mean touching more imports and possibly other references, and this change is only about names. It has to be done everywhere at once: the helper class, every import, and the fully qualified calls in ForwardActivity. Otherwise the build breaks. Oddly, getLayoutId returns a color value. That is existing behavior and I'm leaving it alone. Nothing changes at runtime, so I'll rely on the build compiling and on themed backgrounds looking the same as before.